The variation-screen row holders still extend the opaque `H0.u0_2` base and wrap `app.util.AddAssetBinding`, a binding unrelated to the grid-title layout they actually show. They should be standard RecyclerView view holders holding the proper grid-title binding, so the adapters read clearly and stay type-checked.

Today `BindingHolder` extends `u0_2` and keeps an `AddAssetBinding`. It passes `binding.root`, cast to `FrameLayout`, to the superclass. The base class name is unclear, and so is the reason the holder carries an add-asset binding for what is really a grid-title cell. `PerformanceItemHolder` and `PerformanceTitleHolder` follow the same pattern. They are moving to `RecyclerView.ViewHolder` with `CpaGridTitleBinding`, so `BindingHolder` should match. That way one binding type flows from inflate through to bind.

The change here is narrow. I swap the superclass to `RecyclerView.ViewHolder`, switch the field and constructor parameter to `CpaGridTitleBinding`, and replace the imports. The `FrameLayout` cast on the root stays, so the root of the new layout must still be a `FrameLayout`, or construction throws. Every adapter that builds a `BindingHolder` probably needs to inflate `CpaGridTitleBinding` too, and I still need to check those call sites. A test should inflate the binding, construct the holder, and assert that `itemView` is the binding root.